The stock-picking page's two headline figures have no test coverage: the hot picks' profit percentage and the quantified strategy's latest yield. A regression there, such as a blank, malformed or wildly wrong figure, would go unnoticed. Add a check that both render plausibly.

The test class already drives the stock-picking screens. There is a selectPage helper, waitFor and waitForText polling helpers, and Screens.save for screenshots. Existing tests look at the multiaspect pool tree, but nothing asserts on tv_data_hot_stock or tv_data_quantificat on the select page. The yield should be the server's fixed 3.98%. The profit is the server's 8.65% moved by the three picks' live day change, so an exact value can't be asserted. It arrives asynchronously, and it may be negative.

I'll wait until the yield text equals "3.98%" and the profit matches a signed two-decimal percent pattern. Only then do I save a screenshot. After that I parse the profit and assert it lies strictly between 3 and 15. That range is wide enough to absorb three stocks' daily moves around 8.65%, but it still fails if the sign or scale is wrong. Asserting the exact 8.65% would be flaky on live data. No production code needs to change.